The interstitial ad is meant to appear only some of the time. Instead it shows on every chance once it has loaded, on the splash when loading finishes and on the channel list's back press. This annoys users. The intended share should hold, with tests guarding it.

In displayInterstitial, Mukadimah44, DaftarList44 and Rincian44 all draw randomNum with nextInt(INTERSTITIAL_SHOW_PERCENT) and then show when isAdLoaded() is true and randomNum < INTERSTITIAL_SHOW_PERCENT. nextInt(n) only returns values in 0..n-1, so the comparison is always true. The percentage gate never filters anything, and a loaded ad shows every time. The fix is to draw from nextInt(100), which makes the constant a real percentage. I keep the existing condition and the constant rather than reworking the logic. Mukadimah44's onAdLoaded comment also needs to say the ad "may" show.

The test should pin down that shows are neither zero nor every time. I'll add a helper in Host44 that swaps in, via ReflectionHelpers, an InterstitialAd whose isAdLoaded returns true and whose show counts calls. It runs a trigger 200 times, and the test asserts a count strictly between 0 and 200. That avoids depending on the exact percentage. For Mukadimah44 the trigger is onAdLoaded(null), and for DaftarList44 it is onBackPressed. This is probabilistic, but at any plausible percentage failure is very unlikely. The Host44 waitForStart helper now waits for the splash to finish instead of for the next screen to start.